The FeedCat screen detects the back key by checking a hard-coded numeric key code, 4, with a comment explaining what the number means. Reading the check requires that comment. The check should name the back key directly so it reads clearly and does not rely on a magic number. Behaviour should not change.

In FeedCat's update path, after catching the back key and updating the arrow, the code calls Gdx.input.isKeyPressed(4) and relies on a comment saying 4 is the back key. The result feeds an edge check against wasBackPressed, so that a held back key switches screens only once. The literal is the only weak point. It works, but it hides intent and depends on someone remembering the mapping. libGDX already exposes the named constant Input.Keys.BACK, which should be the same value, so using it keeps behaviour identical and makes the comment unnecessary.

The file imports from com.badlogic.gdx but not Input itself, so I need to add that import. I'll drop the now-redundant comment and keep the edge-detection comment. Nothing else in the file or project needs to change. A test, if any, would only confirm that pressing back still triggers the screen switch once on the transition from released to pressed.